The live-chat input floating window fails when it is built. Its sizing and layout code asks the resource system for values using view IDs: search-bar and button IDs where dimensions are needed, and a support-library notification ID where a layout is needed. The sizes are therefore wrong or the lookup throws, and the inflated view is not the chat input layout, so the send icon, comment field and loading spinner can't be found. The window should take its width, height, badge and panel offsets from the app's own dimension resources and inflate the app's chat input layout.

Right now `initSizes`, `initAll` and `createView` in `ChatInputWindow` pass the wrong kind of resource to the resource system. `getDimensionPixelOffset` receives `R.id.search_bar`, `R.id.search_close_btn`, `R.id.search_button`, `R.id.right_icon`, `R.id.search_badge` and `R.id.right_side`. Those are view IDs, not dimension resources. `createView` inflates `android.support.v4.R.id.notification_main_column`, which is also an ID and not a layout. At best these lookups return meaningless numbers. More likely they throw `Resources.NotFoundException`. Even if inflation somehow succeeded, the `findViewById` calls for `panel_send_icon`, `panel_add_comment_et` and `panel_send_loading` would come back null. The same code in `initAll` already reads `durec_live_comment_box_width` correctly from the app's `R.dimen`, so the correct pattern is already used elsewhere in the file.

The fix is to point every lookup at the real resource in the app's `R` class. The search bar width becomes `durec_live_panel_width` minus `durec_live_panel_close_size` minus twice `durec_live_panel_button_size`. The right icon size becomes `durec_live_chat_right_icon_width`, which also serves as the window height. The badge width becomes `durec_live_panel_height`, and the panel distance becomes `durec_live_chat_panel_distance`. The view comes from `R.layout.durec_chat_input_window`. I use the fully qualified `com.screenshot.REC...R` rather than the bare `R`, because the bare import in this file evidently doesn't resolve to the app's resources. I'm not trying to fix that import.

These dimensions have to stay consistent with the other floating windows, because the chat input window is positioned relative to the panel. `LivePanelWindow`, `SinglePlatformHistoricalPanel`, `MultiPlatformHistoricalPanel` and `LiveCommentBoxWindow` have the same ID-for-dimension confusion, so they get the same mapping. That way panel width, height, close size and button size mean the same thing everywhere. I still need to check that each of these dimen and layout resources exists with sensible values, including the layout qualifiers used for landscape, since `initAll` takes `isLand`.

A test should construct the window in both orientations and confirm that nothing throws. It should check that width and height equal the computed dimension values, and that the send icon, edit text and progress bar resolve to non-null views after `createView`.